The Bluetooth test service can crash with a NullPointerException. This happens when a scan-start command arrives on a device without BLE support, and when Bluetooth turns out to be already enabled while no callback is registered. Both cases should be ignored quietly, with no scan run and no callback made.

The ACTION_BLUETOOTH_LE_SERVICE_SCAN_START branch calls mWorkHandler.postDelayed with a 500 ms delay. mWorkHandler is assigned only in init(). When the device lacks BLE support, onCreate returns early and init never runs, so the handler stays null and the post throws. In the other branch, where Bluetooth is found already enabled, the code sets mIsBluetoothEnabled and calls mCallback.onBluetoothEnabled(true) without a check. The ACTION_STATE_CHANGED branch does check mCallback first, so this spot is inconsistent with it.

I guard both call sites with a simple null check and keep each code path unchanged. Skipping the scan is the right result when there is no worker thread, since scanning is impossible without BLE. Skipping the callback just matches what the other branch already does. The sibling BluetoothService gets the same guard on its scan-start handler. onDestroy here probably needs the same review for mThread and the receiver. Tests should send a scan-start intent to a service whose onCreate returned early and confirm nothing throws. They should also reach the already-enabled path with no callback set.